Several tests repeat the same two steps after a request fails: sleep a moment, then idle the main looper, then assert that nothing was sent again. The copies are spread across tests and some use a different looper call. Give them one shared, named step so the "let late answers arrive" wait reads the same everywhere.

In the share test, two places need to show that a request is not sent twice. One is the share click with no server. The other is the EventBus reload. Each waits until `ended` reaches the expected count, then does `Thread.sleep(300)` and `shadowOf(Looper.getMainLooper()).idle()`, and only then asserts the count has not moved. The sleep gives any stray second request time to end. Idling the looper delivers its callback, so a duplicate would raise the count before the assert runs. The message test repeats this pattern, and the booking test uses `ShadowLooper.idleMainLooper()` for the same job.

I am putting this in the `AppTest` base class as a static `settle()` that keeps the same 300 ms sleep and the same main-looper idle. That way every caller behaves as it does now, just under one name. Callers then drop their now-unused looper imports where they become dead, as `BookingTest` does with `ShadowLooper`. The other uses of `Looper` and `shadowOf` in this file still need a check before I remove anything. The existing asserts already cover the behaviour: `ended` must stay at 1, or at `before + 1`, after settling.